Taking the home screen through its normal exit (paused, stopped, then destroyed) causes trouble with the app's event bus. The screen drops its registration from that bus at more than one point, even though it is a single bus whose registration the base activity already releases. The home screen should leave the bus cleanly, with one release at the end of its life.

Right now MainActivity's onPause unsubscribes the project streams and also unregisters itself from Analytics.getInstance().getSyncHandler().getEventBus(). Its onDestroy releases the projects store, billing client and import delegate, then unregisters from Analytics.getInstance().getEventBus(). Both calls reach the same single app bus, which ABaseActivity also unregisters from during destruction. So a pause-then-destroy sequence removes the same registration three times. Buses of this kind probably reject unregistering an object that is not registered, so the screen likely fails on the way out.

The fix is to keep one owner of that registration. ABaseActivity already handles it, so I remove the unregister from onPause and from MainActivity's onDestroy. I am not adding guards around each call, because the extra calls are redundant to begin with. onStart and onResume register on the same bus. I still need to check that registering there again is tolerated and doesn't throw, and I need to update the two Javadoc comments. A Robolectric test should drive setup, pause, stop and destroy and check that the activity reaches the destroyed state without error.